The billing code in PurchaseManager2 reads unevenly. Some debug logging calls use the fully qualified com.evriren.AMTActivity.logDebug, while other code in the same class uses the short AMTActivity name. The request queue setup also assigns the result to a throwaway local before storing it in the field. None of this changes behavior, but it makes the file harder to scan and review next to the rest of the codebase, which is being tidied the same way. The class should read consistently, with the same runtime behavior and log output as today.

PurchaseManager2 logs through AMTActivity.logDebug in several places: after a child WebView is removed, at the start of a session, and when a session is rejected for an invalid mode, bad purchase params or a missing running activity. Some of these calls spell out com.evriren.AMTActivity while neighbouring code, such as AMTActivity.canLog() and AMTActivity.getRunningInstance(), uses the short name. That means the short name already resolves in this file, so the qualifier adds nothing. Separately, when requestId is -1 the code stores GameServicesCallbacks.createRequestQueue(3, false, 30, 1, false) in a local called method and then copies it into this.requestId. The local is used nowhere else.

I'll drop the qualifier on each of these logDebug calls and assign the createRequestQueue result directly to the field. I considered adding an import instead, but the unqualified references already compile, so nothing needs to change beyond the call sites. This goes with similar cleanups elsewhere: GameRenderer's combined assignment-and-test, the raw HashMap and boxing in GameServicesCallbacks, and the casts and lambdas in AMTActivity. Keeping the style the same across these files is the point.

The tag "amt_Bil" and the message strings stay exactly the same, so existing log filters keep working. The arguments to createRequestQueue and the -1 check stay the same too, so queue creation happens under the same condition. The error codes and messages passed to listener.onError are untouched. There is no new logic to test. The useful check is that the class still compiles and a session start still logs the same text and reports the same errors for each invalid input.